The Nicronium infuser's burning effect and the spawner's spinning mob sprite each draw the same pair of upright crossed quads with their own copy of a vertex loop. Only the sizes, light and alpha differ, so any fix to the shape has to be made twice. The infuser's render method also wraps its burning check in guards that make it hard to read. I want both effects to share one way of drawing crossed quads and the infuser's check reduced to the burning flag itself. In game, both effects should look exactly as they do now.

Today the infuser renderer reads the block state, returns early if the level is null, if the state has no BURNING property, or if BURNING is false, and then draws. Inside a pushed pose, translated to the top centre of the block and spun by game time, it rotates 90 degrees about Y twice. After each rotation it emits four vertices through LegacyProjectileArrowRenderer.vertex, for a quad half a block either side of the axis and one block tall, at full-bright light 0xF000F0 with the computed alpha. The spawner renderer runs the same loop with 0.3 and 0.6, packedLight and alpha 255. Only those numbers differ, so the duplication is plain.

I will add one static helper next to vertex in LegacyProjectileArrowRenderer. It takes the vertex consumer, the pose stack, light, half-width, height and alpha, and runs the rotate-and-emit loop. Then both renderers call it. I prefer this to a helper that takes a prebuilt Pose, because the loop itself changes the pose stack between the two quads. Keeping the two rotations inside the helper keeps the geometry in one place. Each caller already pushes and pops around the call, so the extra rotation does not leak out.

For the guards, I will check only getValue(BURNING) on the block state. That depends on this renderer being bound only to block entities whose state has BURNING. LegacyMachineBlockEntity is a generic type, so I still need to look at the registration to confirm the renderer is only attached to the infuser's block entity type; otherwise getValue would throw on another machine. The level null check goes too, even though getLevel() is still called for the game time. That is probably fine, since block entity renderers run only for block entities placed in a loaded client level, but it is an assumption worth keeping in mind. The spawner gets the same treatment, and the VertexConsumer and BlockState imports become unused and are dropped.

A check should pin down that the output is unchanged. For a burning infuser that means two quads at 90 and 180 degrees of extra Y rotation, spanning -0.5 to 0.5 wide and 0 to 1 tall, with the UVs as before, full-bright light and the same alpha in the entityTranslucent buffer. A non-burning infuser should draw nothing. The spawner should still draw 0.3 by 0.6 quads with packedLight and alpha 255.